The document-download screen test in DataJobsTest is fragile. It confirms the title and file name by scanning every text under the activity's root view and filtering by pattern, so unrelated text can break or falsely pass it. It also relies on an extra delete-with-nothing-selected step and a sleep before deleting. The test should check the header title and the list entry in their own views, and exercise only the select-all-then-delete path.

Right now the test gathers texts from down.mBind.root and keeps only "C110" or anything starting with "Manual". That match depends on whatever else the layout happens to show, and it doesn't check where each string appears. A better check reads the last text of the top bar, tbDownTop, as the title and the texts of recyProductDown as the list contents, then compares them to listOf("C110", "Manual_1.2"). That pins the title to the header and the file name to the list. If the toolbar has more than one text, takeLast(1) should be the title, but I still need to confirm that ordering in texts().

The manage-mode flow also clicks tvDownDel with nothing selected and asserts the file still exists, and it sleeps 600 ms after cbDownAll before deleting. I'm dropping the empty-delete probe and that second sleep so the test covers one clear path. The cancel-then-reopen check and its first 600 ms wait stay. After select-all and delete, the file must be gone and the stored "docthree" doclist must be empty, which the existing assertions already check.